The overview screen's list widgets (news, requests, open shifts and probably others) each build the same frame by hand. That frame is a title row with a "see all" button, then a spinner while loading, or an error/empty message with a "try again" button, or the widget's own rows. The copies have already drifted, for example in padding. Any change to how these widgets look or behave has to be made in several places. I want the news widget, along with the other overview widgets, to use one shared frame. Each widget should look and behave as it does today, and future tweaks should land everywhere at once.

Today `renderNewsWidgetCard` lays out its own `Column` padded by `spacing.m` on all sides. It puts a header `Row` with the `R.string.News` title in `typography.title` and a `TextButton` for "see all" wired to `seeAllClicked`. It then branches with a `when`. During loading it shows a centred `CircularProgressIndicator`. On error or empty it shows a row with either `MobileNewsListLoadErrorState` or `NewsListEmptyState` in secondary colour, plus a `GenericTermTryAgain` button calling `onRefreshData`. Otherwise it renders the single `newsItem` row and, if `hasMoreNews`, a "read more" button. The requests and open-shift widgets carry near-identical copies of that frame. The only real differences are the strings and whether the padding wraps the whole card or only the rows.

That difference is the one thing the shared frame has to express. The open-shift widget pads its outer column only vertically and pads its header and retry rows horizontally, so its section content can run edge to edge. News and requests pad the entire card. So `OverviewWidgetCard` takes an `insetRows` flag. True reproduces the open-shift layout and false reproduces the fully padded card. News passes false, which keeps its current `spacing.m` padding around everything.

I considered having each widget hand the frame a full view-state interface or a sealed state. The three view states are separate types, though, and each already exposes `isLoading`, `isError` and `isEmpty` as booleans. Passing those booleans plus two `@StringRes` ids for the error and empty text keeps the shared composable free of any widget's view-state type. It also avoids touching the view models. The body is a `ColumnScope` lambda, so news content keeps its column-scoped layout and renders only in the success branch.

The branch order must stay exactly as it is now. Loading wins over error, and error wins over empty when both are set. The frame should resolve the message as error text if `isError` and otherwise empty text, matching today's conditional. The "read more" button has to stay inside the content lambda so it only appears with loaded news and never alongside the spinner or the retry row. The news row itself is unchanged. It is clickable to `newsClicked(news.id)`, shows headline and trimmed creator/date, and shows the attachment icon only when `hasAttachment`.

After the move, this file no longer needs `CircularProgressIndicator`. `TextButton`, `Text` and `stringResource` are still used for "read more". The requests and open-shift widgets switch over at the same time. Requests passes `insetRows = false` with its connection-error and no-requests strings, and open shifts passes `true`. Any other overview widget with the same frame probably wants the same treatment, so that still needs a look. The now-unused imports in each file should go.

A Compose UI test for the shared card should pin four things. It shows the spinner and no content while loading. It shows the error string, not the empty one, when both flags are set, and the retry button calls `onRetry`. "See all" calls `onSeeAll`. Content renders only in the success state. For news specifically, a test should check that "read more" appears only when `hasMoreNews` is true and the data has loaded. A screenshot comparison of both `insetRows` settings would catch any padding regression against the current layouts.